The GUI test helper can press buttons, click and find components, but the query screens' tests cannot get past two kinds of interaction. They cannot get hold of a lookup dialog that a header button opens, especially a modal one. They also cannot type text into a component that reacts to key listeners. Tests need both so they can pick criteria from lookups and type search text the way a user would.

Right now Gui can press, click, double-click and find components, and it has idle(). It has no way to catch a window that an action opens. That matters for the query panels. Calling buttonHeaderPressed() on a LookupTable pops up a LookupDialog. If the dialog is modal, the call blocks until it closes, so the test never gets a reference to it by ordinary means. My plan is to register a global AWTEventListener for window events and record every WINDOW_OPENED whose source is the requested type. Then I run the action and remove the listener in a finally. Scanning the open windows afterwards won't work, because a modal dialog is already closed by the time control returns. The listener still holds the instance, and its JList and "Add" button can still be driven. If the action is asynchronous, I poll with idle() and a 50 ms sleep, up to 100 times. If nothing opens, I fail with an AssertionError naming the type. If several windows open, I return the last one. InterruptedException gets wrapped in a RuntimeException.

For typing, the search fields may not have keyboard focus in a headless or background test, so posting key events would probably go nowhere. Instead I build a KEY_TYPED event for each character and hand it straight to the component's own KeyListeners, then call idle(). Tests should pin down that a lookup chosen this way adds its item to the table, and that a search then lists the expected reactions.